On printed invoices and pro forma returns, a line that has no external contract of its own can appear under the contract of an earlier line. For example, a hire invoice may have a first line linked to a contract and a second line with none. The second line is then reported as if it belonged to that contract. The docket, manual reference and order number do not carry over from line to line, so only the contract is wrong. Each line should show only its own contract, or none. Grouping invoice lines by contract on the printout is misleading when this happens.

In rptInvoice, each line-building loop resets extDocketNumber, extManualRef and extOrderNumber to null, in two places under "initialise the ext fields". extContract is set only when rsItems.getObject("extContract") is non-null. A comment there says so plainly: extContract is not cleared per line, so a line without a contract keeps the previous line's value. rptProFormaReturn extends rptInvoice and repeats the same pattern in its own loops, each with a "Set extended order details" block that nulls the other three fields and leaves extContract alone. The stale value then reaches the report row, so the line is printed under the wrong contract.

The fix is to null extContract next to the other three at every point where they are reset. In rptInvoice there are four such blocks, and the misleading comment goes. rptProFormaReturn has eight blocks across its item, note and description paths. I could reset it once at the top of each loop instead, but the existing code initialises these fields at the point of use in each branch. Keeping extContract beside its siblings makes it hard to miss in future edits. I should also check that no code path relies on the carried-over contract, for example lines meant to inherit a header contract. Nothing in the reset blocks suggests that, but it needs a look.

A test should build an invoice with two hire lines where only line 1 has an inv_details contract row. It should then read the invoice header's report table model and count the rows carrying that contract number. Exactly one row should match; before the fix both would. The test must clean up its ihdetail, inv_details and pdesc rows in a finally block.